When an Eye of Doom is unloaded and later loaded again, the light blocks its search lights had placed stay in the world for good. The reloaded eye has forgotten them, so it never removes them, not even when it dies or is discarded. A reloaded eye should still own the lights it placed and clean them up like any other eye.

Today `remove(RemovalReason)` always calls `clearSearchLights()`, and its comment claims it clears lights on unload as well as on discard. The `searchLights` map of positions to light levels lives only in memory, though. `addAdditionalSaveData` writes eye pitch, eye height offset and desired height, but not the lights. So when the eye comes back, its map is empty, and any light left in the world has no owner. Clearing harder on unload is the wrong way to go, because the new comment says unload lights stay put and get cleared after the eye loads again. I'll save the map instead: positions as a long array from `BlockPos.asLong`, levels as a matching int array. On read, I clear the map and refill it up to the shorter of the two arrays, so a missing tag yields no entries and a mismatched one keeps only the paired entries and doesn't throw.

The test uses its own nether `ServerLevel` and ticks twice so lights exist. It saves the eye's data and reads it into a freshly created eye, then discards that eye and asserts zero lights. That proves ownership comes from the save data alone. I'll also tighten the existing test to assert the lights are gone after the eye is removed. I should update the comment in `remove` to match.